Several helper classes for fragments and managers have numbered names such as HeaderSpanSizeLookup2 and AdvertiseListCallback2. The names don't say which screen owns them, which makes the code hard to follow. Rename them so each name says its owner and its role. Behaviour must not change.

In the emerging discovery fragment, the two-column GridLayoutManager gets its span lookup from HeaderSpanSizeLookup2. The channel ad request for "24" reports back through AdvertiseListCallback2. Sibling fragments use HeaderSpanSizeLookup3, AnchorListCallback2, PullRefreshHandler3 and similar classes. The number suffix is the only thing telling these apart, so a reader can't tell which helper belongs to which screen. I'll rename the two used here to EmergingHeaderSpanSizeLookup and EmergingAdvertiseCallback. The other fragments and ProfileUploadManager get the same owner-prefixed treatment.

This is a pure rename. Constructors still take the fragment instance, and the call sites keep their arguments: the channel tag "24" and this. Each helper class file has to be renamed to match, and I need to check the project for any other references to the old names. Nothing new needs a test. Building the project and checking that the grid spans and the ad load still behave as before is enough.